The group bean and the group DAO have moved to a new shape: groups are now represented by a `Group` bean, and `GroupDAO` looks up and deletes records by a string id instead of a long. The chat settings screen still uses the old type and passes a long group id, so it no longer builds. It should load and remove its group through the current API, with unchanged behaviour.

The chat settings screen reads `groupId` as a long from the intent, defaulting to 0 when the extra is missing. It loads the local group record with `GroupDAO.getInstance().findById(groupId)` into a `UserGroup` field. When the user dismisses the group and the server answers result code "0", it clears the chat and calls `deleteById(groupId)`. With the bean now called `Group` and the DAO keyed by strings, the import, the field type and both DAO calls have to follow. I keep `groupId` as a long, because the server requests, `emptyChat` and the result intent probably still expect a number. I convert with `String.valueOf(groupId)` only at the DAO boundary. Switching the whole screen to string ids would be a much wider change than this needs.

A missing extra still becomes group 0, which is now the key "0". That lookup most likely returns null, as before, so any null handling already in the screen stays as it is. I should check that the `Group` fields the other screens read, such as `creat_userid` and `group_notename`, keep their names. The other group screens and the message and contact fragments need the same conversion. A test should check that a stored group is found by its numeric id as a string, and that a successful dismissal removes that record from the store.